Flushing queued packets to the sink is unreliable. The drain step reads the queued size and the buffer position inconsistently. One loop gates on the wrong size field. When a packet is copied into the buffer, the tick counter gets overwritten and the queued size never shrinks. The sink should receive exactly the gathered bytes, and the queue accounting should stay correct.

Right now drainQueue decides whether anything is queued by multiplying queuedSize by -1434028189. The loop further down reads the same kind of count with -239473435, but it reads it from bufferedSize rather than queuedSize. These counters are stored scaled, so every read of one field has to use the same factor. A mismatched factor gives a garbage value, and the "> 0" gate becomes meaningless. I'll use -239473435 for queuedSize in both places and make the loop check queuedSize, since that is the count the drain is consuming. The length passed to sink.write scales buffer.position by -1935786835. I believe 1216585693 is the factor that matches how position is maintained, but I still want to check that against the other reads of buffer.position.

The more serious defect is in the packet loop. After putBytes, the code assigns ticksSinceFlush from writeCount minus the packet length. That corrupts the tick counter, which should only reset after a real write, and it leaves queuedSize untouched, so the queue looks permanently non-empty. The fix is to subtract the packet length, scaled by -1599376859, from queuedSize instead. A test should pin down three things: queuedSize returns to zero after a full drain, the byte count written equals the bytes copied in that pass, and ticksSinceFlush resets only when the write happens.